Integer parsing across the codebase still goes through NumberUtils in com.sankuai.common.utils. We want every caller moved onto ParseUtils from the same package, including the Yoda SMS verification handler and the memory sampler, so parsing is handled in one place. Behaviour must stay the same: bad or missing input still yields the supplied default.

In YodaRequestHandler, two response callbacks turn data.data.code into an int with NumberUtils.parseInt(code, -1) and pass it to OAuthTracker.track. One callback also checks that the fragment is not null, and the other uses the activity directly. Both guard the call with TextUtils.isEmpty(data.data.code), so the value being parsed is always null or empty and the fallback of -1 is what gets tracked. That guard looks odd and probably deserves a look later, but here I only swap the helper and keep the call sites otherwise identical. Then no other behaviour can drift.

The swap is safe only if ParseUtils.parseInt takes the same (String, int) arguments and returns the default for null, empty or non-numeric input without throwing. I still need to check that. MemorySampler relies on the same contract for its getMemoryStat values, and so probably do the other callers. After this, the NumberUtils import here goes away. A small test should pin down that null, empty and malformed strings give -1 and that a valid numeric string parses.